The static bind methods in the sheet view-binding classes name their parameter rootView2. In SheetBottomSharePostBinding, and in sibling classes such as SheetAddQuickMesBinding, SheetRewardAwardBinding and SheetQuickPushSettingSecondConfirmBinding, this is out of line with the usual rootView name. Their own comments already call it rootView, so the code and the comments disagree, and the stray "2" makes a reader wonder whether a second root exists. I want the parameter named rootView everywhere it is used in these methods. Behaviour must stay exactly the same, including lookup order, casts and the missing-view error message.

Right now SheetBottomSharePostBinding.bind takes a View called rootView2. Every child lookup passes it to ViewBindings.findChildViewById. The lookups are nested, starting at dim_view and running through et_mes, fl_container, fl_other_mes, fl_post, layout_sheet_dialog, refreshLayout, tv_confirm, tv_content and view_bottom, and ending at wiv_cover. Each non-null result gates the next lookup. On success the method casts rootView2 to FrameLayout and passes it first to the constructor. On any null it falls through and builds a NullPointerException message from rootView2.getResources().getResourceName(id), where id holds the first missing ID.

The problem is naming only. Nothing in the method suggests a second root or any shadowing that would need the suffix. The other sheet binding classes have the same oddity, and their comments already talk about "rootView", for example the note in SheetAddQuickMesBinding that findChildViewById searches only below rootView. So the name rootView2 makes the code and the text around it disagree. Where the suffix came from is unclear, and it carries no meaning.

I'll rename the parameter to rootView and update every use: each findChildViewById call, the FrameLayout cast in the constructor call, and the getResources call in the throw. Doing it in place is simpler than something like adding a local alias. An alias would keep the confusing name alive and add a line that does nothing. The rename is local to the method. A parameter name is not part of the Java method signature, so callers that pass a View, such as the inflate path that calls bind(root), need no change. I should check that no field or other local in these classes is already called rootView, because that would make the rename shadow or clash with it. In SheetAddQuickMesBinding there is a comment saying rootView and container reference the same view, which points to a constructor parameter or field with that name. A method parameter called rootView in a static method can't clash with an instance field, but I'll confirm it still compiles cleanly.

No edge cases change. The lookup order, the id bookkeeping (id2 through id11 here, or the reassigned single id in the reward and quick-push classes), the casts that throw ClassCastException for a wrongly typed view, and the message prefix "Missing required view with ID: " all stay as they are. The constructor argument order also stays the same. That matters because dimView and viewBottom are both View and flOtherMes and flPost are both FrameLayout, so a slip during the edit would compile and bind the wrong views. I'll make sure the constructor call differs only in the cast of the root.

The same rename has to go through SheetAddQuickMesBinding, SheetRewardAwardBinding, SheetQuickPushSettingSecondConfirmBinding and the other bindings with this pattern. In SheetAddQuickMesBinding this includes the early cast into container. I'll search the project for rootView2 afterwards so that no method is left half renamed, since a leftover reference would fail to compile anyway.

A test should pin down that behaviour is unchanged. Binding a fully populated layout returns a binding whose fields map to the matching IDs. Removing one child, say tv_confirm while everything before it is present, throws NullPointerException with a message naming tv_confirm. If several IDs are absent, only the first in order is reported.